The live-participant screens call RxJava and shared-preference helpers through unclear short names like `j_2`, `a_2`, `c_2`, `.d(...)` and `.a(...)`. They also import `SharedPreferencesUtils` from the live stream package. The result is hard to read and hard to keep working. The network call that loads online and offline users should use the normal RxJava API and the shared utilities location, and behave the same as before.

In `NoParticipant`, `OnAndOffLineUsers` builds the URL from `urlPrefix` plus `liveId`. It fetches `getOnAndOffLineUsers` through a chain of `.d(c_2.c())`, then `.a(a_2.a())`, then `.a(new j_2<...>)`. The comment on the sibling `Mliveed_Fragment` chain says callbacks land on the main thread. Going by that and the shape of the chain, this probably means work on an io scheduler, delivery on the Android main thread, and an anonymous subscriber. I will write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<ResultResponse<LivePersonBean.BodyBean>>)`. The imports then become `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. The `onCompleted`, `onError` and `onNext` bodies stay as they are.

`SharedPreferencesUtils` now comes from `com.altebex.main.activity.Utils`. I still need to confirm that class exists there and offers the same methods this file calls. The same work is needed in `CanyuFragment`, `Mcancel_Fragment` and `Mliveed_Fragment`. For `XRecyclerView` that means `refreshComplete` and `LoadingListener`, and for `BaseRecyclerViewAdapter` it means `OnItemClickListener`. A test should confirm the fragment compiles, that the request runs off the main thread, and that the participant list fills on the main thread with the same data.